The segment cache no longer builds against the current hashing and thread-pool helpers, because the calls it makes for MD5 disk keys and for the background pool are out of date. It should use the current helpers while keeping the same behaviour: disk entries stay keyed by the MD5 of the segment id in hex, consistently everywhere, and the cache directory is still deleted off the calling thread after close.

SegmentCache derives a disk key from segId in three places: when writing a segment to disk, in getSegment, and in the check for whether a segment is cached. The comment requires that the files in diskCache, the diskEntries map, and the key handed to onEntryRemoved all agree, so all three call sites have to switch to HashUtils.md5Hex together. If even one is missed, that path silently misses the cache instead of failing. Peers also announce segment hashes as lowercase hex MD5, and the new DataHasher builds that on HashUtils.toHex. Keeping disk keys in the same hex form means one encoder. I still need to check whether the old md5 produced exactly the same string. If it did not, directories written earlier would no longer match, which is probably acceptable for a cache but worth knowing.

After closing diskCache, the directory cleanup is handed to the shared pool. The pool is now reached through FixedThreadPool.provider.getValue(), and I keep the cast and the Runnable as they are. A test should store a segment, read it back and check containsKey, and confirm that evicting it sends onEntryRemoved the same key that diskEntries holds.